The live URL parsing in LiveUrlTask uses placeholder names, json1 and json2 for nested objects and i for the status code in mapStatus. That makes the response handling hard to follow. The names should say what each value is, and behaviour must stay exactly the same.

Today the method that handles a response reads the "data" object into json1 and its "returnList" object into json2, then pulls "live_url" from json2. Each step returns early if the value is missing. mapStatus takes an int called i and switches on it over codes such as 1100, 2100 and 2200. None of these names says what the value holds. I am renaming json1 to data, json2 to returnList and i to code, which matches the JSON keys and what the switch is testing. ConfigTask has the same pattern, with json1 standing for "response", so I am renaming it to response there too for consistency.

This is a rename of locals and a parameter only. The null checks, the early returns and the switch cases stay exactly as they are. mapStatus is protected final, and renaming its parameter does not change its signature for callers. I am not attaching a new test to this. Existing tests of URL parsing and status mapping should pass unchanged, and a compile plus those tests is enough to check it.